When a user types text into the weight dialog that does not start with a number and taps save, the app hits an uncaught parse error, which is probably a crash. Unparseable input should simply save nothing and leave the stored weight unchanged.

Right now `onClick` in `WeightSaveClickListener` parses the dialog fields with the default-locale `NumberFormat`. As the existing comment says, that formatter throws `ParseException` when the text does not start with a number. Nothing catches the exception, so input like a stray letter reaches the framework as an uncaught exception instead of being treated as a bad entry. The imperial, decimal-pounds and metric branches all use the same formatter, and more than one of them can probably throw.

I'll wrap the whole body, from the unit branches through the call to `fragment.listener.onWeightSelected`, in a single try and return on `ParseException`. That way a failed parse never reaches the listener. That seems better than guarding each parse call separately, because one catch covers every branch and none of them gets left out. Empty input is not affected: the fields go through `AppUtils.trimToNull`, so those paths keep their current behaviour. Text with a leading number, such as "1,5kg", still parses up to the first non-numeric character. I'll note the save-nothing behaviour in the comment and add the `java.text.ParseException` import. A test should enter non-numeric text and check that `onWeightSelected` is never called and nothing is thrown. It should also confirm that valid input still reaches the listener.